The futures product cache is reached through several overlapping lookups: getFutures, getProductFutures, getDisplaySymbol, formatSymbol, and a separate StringUtils path. Call sites pick among them inconsistently. Every screen should use one lookup for a futures product and one for its display name, so symbol naming and precision behave the same everywhere.

In the trader position history adapter, the symbol label comes from getDisplaySymbol and the price precision from getFutures. Other screens do the same job through getProductFutures, formatSymbol, or StringUtils.getInstance(). So identical data can pass through different code depending on the screen. I am consolidating onto getProduct for the product and getDisplayName for the label. I am not keeping one of the old names instead, because getDisplayName matches the displayName field that callers already read.

In this adapter only those two calls move. The priceScale fallback of 4 decimals for symbols missing from the cache stays as it is. The other adapters, the calculator fragments, FuturesAllPosition and the notification adapter need the same switch. The spot cache's findProduct becomes getProduct as well. A test should check that a cached symbol shows its display name and scale, and that an uncached symbol still falls back to 4 decimals here. I still need to check what getDisplayName returns for an unknown symbol.